When an image is rotated in the image editor and saved, nothing happens: the file is not turned. After a media file is refreshed or rotated, the thumbnail views and the library views keep showing the old images. Saving a rotation should turn the actual file. After a refresh, every view should show the new thumbnail and low-definition image, not stale copies.

In DerbyLocalMedia, refreshThumbnail and refreshLowImage each write a new encoded image to the library through setImage. They leave the cached thumbnail and lowDefinitionImage fields as they are, so later reads probably keep returning the old images. I'll null those fields after each successful write so that the next read goes back to the library. refresh() and the method that calls refreshThumbnail and refreshLowImage both call notifyListeners, which only reaches per-media listeners. Library-level views are never told that anything changed. So after notifyListeners I'll also call getAbstractSQLLibrary().notifyLibraryContentUpdateListeners(). That method is protected in AbstractLibrary, so it has to become public. I'll update the javadoc of refresh() to say the views then show the new images.

ThumbnailView.mediaChanged has to reset currentDefinition to -1 so it reloads from the first definition and doesn't keep a higher-definition image it already has. In ImageEditor, doSave is empty. I'll count the clockwise quarter turns, and on save schedule a RotateJob for turns % 4 copies of the media. Then I'll reset the count and clear the dirty flag. A test should rotate the image, save, and check that the thumbnail view and the library view both show the turned images.